The user-info screen's response handler is hard to read because several locals have misleading or cryptic names. The nickname from the server is held in a variable called uidn, which suggests a user id. The computed age is called nian, pinyin for "year". The row count for the video grid is called icol, which suggests columns. The entity added to the video list is called vpeople. The names should say what each variable holds, so that future maintainers do not misread the age, nickname and grid-layout logic. Behaviour must stay exactly the same.

The handler parses the "data" object from the server. It reads "nickname" into a local named uidn, reads sex into usex, and builds the profile text. For the age, it starts from the current year of a Time set to "GMT+8" and subtracts the parsed birthyear, storing the result in nian. When height is above zero, it formats the sex, age, height and weight into mInfo. It then uses the nickname for mName and mTitle when the nickname is non-empty, and falls back to mPuid otherwise. Later, for each video, it builds a VideoPicEntity called vpeople and adds it to mApplication.mVideopic. It then computes icol as ceil(arrlen / 3.0) and loops that many times, creating one TableRow per iteration with up to three cells each.

The trouble is purely naming. uidn reads like a user id, but the code treats it as a display name, and the fallback branch uses the real id, mPuid, which makes the mix-up look plausible. nian means nothing to a reader who doesn't know pinyin. icol is the worst case: the loop creates TableRows, so the value is a row count. The existing comment even says "Rows are ceil(count / 3)", which contradicts the name. vpeople holds a video/picture pair, not people.

I'll rename these to nickname, age, rows and videoPic. I'm deliberately not touching other oddities, such as the redundant toString() calls on strings or the Double.valueOf(Math.ceil(...)).intValue() construction. Changing those expressions would widen the change beyond a rename and risk subtle differences. The goal is a change that is provably behaviour-neutral. Likewise, the age calculation ignoring whether the birthday has passed is already documented in a comment. Fixing it would alter the visible output, so it belongs in a separate change.

I need to make sure each new name doesn't collide with anything else in scope. nickname, age, rows and videoPic must not shadow existing fields or other locals inside this anonymous callback. The inner loop uses i and j, and result1 and num already exist, so none of these clash. I also need to catch every use site. nickname appears in the length check, the Html.fromHtml call and the title. age appears in both the 男 and 女 branches. rows is used in the outer for condition. videoPic is used in the add call. Missing any of these would fail compilation, which gives a safety net.

There is no logic to test beyond confirming that output is unchanged. A check would load a profile with a nickname, one without, and a set of seven clips. It would then confirm that the name line, the title, the age text and a three-row grid with two placeholders on the last row all appear exactly as before.